Several activities in the red-packet screen have private and package-level methods whose names say nothing about what they do. The method that hides the action bar and wires up the views is called setupStatusBar. The methods that toggle the tip and the send button are called disablePermanentMenuKey, checkClipboard and redirectToLogin. The handler for the send response is called handleAppointLiveStatus. Readers are misled, and the comments that refer to these names repeat the confusion. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In this activity, onCreate inflates the layout, sets the status bar placeholder, and then calls setupStatusBar. That method does much more than its name suggests. It hides the action bar, attaches the NormalMoneyWatcher and RandomMoneyWatcher, updates the type label and then runs three methods. The first is disablePermanentMenuKey, which parses the count, shows tipText when the count is over 100, and returns the count. Next is checkClipboard, which decides the tip's final visibility from a count-or-amount rule. Last is redirectToLogin, which enables sendButton only for 1–100 packets at no less than 0.01 and no more than 200 each. The response for task 6004 goes to handleAppointLiveStatus, which reads CommonDataResult. None of these names match the behaviour, and the inline comment about which call "runs second" names checkClipboard.

I am only renaming, and I pick names that describe behaviour. setupStatusBar becomes initViews, disablePermanentMenuKey becomes updateCountTip, checkClipboard becomes updateTip, redirectToLogin becomes updateSendButton and handleAppointLiveStatus becomes handleSendResult. I could have split initViews into smaller pieces, but that would make it harder to confirm the change has no behavioural effect. The call order must stay exactly as it is, because updateTip has to run after updateCountTip for its rule to win. updateCountTip still returns long and the other two stay final void. Their final, package-level visibility probably exists because the watcher classes call them, so I need to check those callers and update them as well.

The same confusing names appear in sibling activities, so I rename them all together. CreateMassRedPacketActivity gets the same mapping. In HallTaskDetailActivity the old names cover different actions, so there they become initImageOptions, initViews, requestTaskDetail, handleTaskDetail and shareTask. In RedWarInfoActivity they become initBarrage, initViews, createRefreshTask, handleRedInfo and grabRedPacket. The old names are reused with different meanings across files, so each rename has to follow what that particular method does, not a single global replace. Click listeners and timers that call the package-level methods also need their references updated.

Tests should confirm that behaviour is unchanged. On a fresh start the count and amount are zero and send is disabled. A count above 100 shows the tip. An amount rule applies when the count is within range, and the count-based tip still takes precedence. Send is enabled only within the documented bounds. Task 6004 still reaches the renamed result handler.